The consent category filter is typed against unrelated things. Its repository is declared as product selections, its action type is left unparameterized, and excluded kinds are checked against image constants rather than consent kinds. It should be consistently typed so the excluded categories are actually dropped.

Today ConsentsFilter declares its dependency as ProductSelections, although invoke immediately casts it to CmpConsentRepository and calls fetchCmpData. It implements a bare SuspendAction even though invoke returns Either<Any?, List<ConsentCategory>>. The filter meant to drop NOT_SUPPORTED and TEMPORAL_TEXT_HACK categories compares category.consentKind with Images constants, and consentKind is currently a ConsentStringfiedKind. Those comparisons can never match as intended, and they probably do not type-check.

I'll declare the dependency as ConsentsRepository, give SuspendAction the real result type, and compare against a dedicated ConsentKind enum. ConsentCategory.consentKind has to switch to that enum too, and ConsentConfigLoader gets the same repository and type-argument fix. The cast to CmpConsentRepository stays as it is, so a non-CMP repository still throws. A test should check that categories of both excluded kinds are removed before hidden ones, and that ESSENTIAL, MARKETING and FUNCTIONAL categories that are not hidden remain.